Calling PeerSettingsManager.getInstance() while another thread calls resetModule() can sometimes return null, and callers then crash. getInstance should always return a usable settings instance, even when a reset runs at the same moment. A reset should never leave a caller without settings.

Right now getInstance checks PeerSettingsManager.instance outside the lock and then reads the field a second time for the return. resetModule takes no lock at all. So a reset can null the field after the null check has passed, and the caller gets null back. The double-checked block inside synchronized (PeerSettingsManager.class) only keeps two creators from racing each other. It does nothing about a reset. I'll read the field once into a local, and on the slow path refresh that local from the field while still holding the lock. That way the value returned is the same one that was checked or just created. I'll also make resetModule static synchronized. That locks on PeerSettingsManager.class, the same monitor getInstance uses, so a reset can't run in the middle of creation, including the ItemFactory.initModule call.

A caller may still get an instance that a reset drops right afterwards. That is acceptable: it is a valid object, not null. I still need to check whether the instance field is volatile, because the unlocked fast path depends on that. A test should run resetModule and getInstance at the same time from several threads and assert that getInstance never returns null. It should also check that calling resetModule twice in a row is still harmless, and that getInstance creates a fresh instance after a reset.